The remote repository interfaces are moving out of com.zenrovel.topden.domain.repository.remote into com.zenrovel.topden.remote. The WechatPayRepository wrapper still refers to the old package and will not compile. It needs to use the new location so the WeChat pay path builds and works as before.

This WechatPayRepository is a lazily created singleton that wraps a remote source. It uses double-checked locking on a volatile instance field and a synchronized block on its own class. The source type is written as the fully qualified com.zenrovel.topden.domain.repository.remote.WechatPayRepository. I spell out the full name because the wrapper has the same simple name, so an import would clash. Now that the remote interfaces live in com.zenrovel.topden.remote, that name no longer resolves. I will change the field, the private constructor and the getInstance parameter to the new fully qualified name. Adding an import instead would not work because of the same name clash.

The singleton logic stays the same. The first source passed in is kept, as the javadoc says, and the lock stays on the wrapper's own class. Sibling wrappers such as BalanceRepository and DentistCouponRepository need the same rename. Every caller that builds the remote implementation and passes it to getInstance probably needs its import updated too, so I'll grep for the old package. A test should check that getInstance accepts the relocated type and that later calls return the first instance.